Requesting the migration servlet's status before any migration has run in the session fails with an error instead of returning an empty status. A failed migration leaves no status message behind. Sessions that run a migration also never time out afterwards. The status page should work in every case: empty before a migration, and "Migration Done." or a failure message with the reason afterwards.

Right now `doGet` casts the `SESSION_KEY` attribute to a String and calls `getBytes()` on it directly. When nothing has been stored yet, that call throws a NullPointerException. `migrateModuleEmbedCodeAndSetFlag` assigns the request's session to an instance field, `session`, which `setStringOnSession` then uses. A servlet instance is shared across requests, so concurrent requests can overwrite each other's session reference. The method also sets the max inactive interval to -1 and never restores it. If a `KalturaBbException` is thrown, it only prints a stack trace, so the status stays unset.

I'll read the status into a local and write an empty string when it is null, rather than letting the exception surface. The session becomes a local and is passed into `setStringOnSession`. I'll save the original max inactive interval and restore it in a finally block, so it comes back on both success and failure. The catch will store "Migration failed: " plus the exception message. The existing NullPointerException guard in `setStringOnSession` probably still needs a look. A test should check that a fresh admin session gets an empty body before migration and "Migration Done." after `forceBegin=true`.